FeedFragment, NotificationFragment and ProfileFragment use field and setter names that do not match what the values are. What FeedFragment calls `sourceType` is the container layout id used to attach fragments, and `sourceId` is the id handed to the register screen. `authorIdFilter` actually holds a post id. `likedUserIds` and `notFunnyUserIds` are really the highlight lists passed to the post-detail and user-list screens. The other two fragments use different names again (`categoryId`/`subjectId`, `sourceType`/`sourceIndex`) for the same pair. The names should say what each value is and be consistent across the fragments, so the code is easier to follow. Behaviour must stay the same.

Today FeedFragment keeps two ints, `sourceType` and `sourceId`. Apart from the copy into the hash-tag child fragment, every use of `sourceType` passes it as the layout argument to a FragmentNavigator call: `attachFeedFragment`, `showFullScreenSocialFragment`, `showUserPostsFragment`, `showPostDetailFragment`, `showHashTagFragment` and `showProfileFragmentWithListener`. Apart from that same copy, `sourceId` always goes into `showRegisterFragment` or into the matching register slot of those same navigator calls. FragmentNavigator itself already calls these values `fragmentLayoutId`/`fragmentId` and `registerId`/`sourceIndex` when it configures the fragments. The vague names in the fragments hide what they are. NotificationFragment calls the same pair `categoryId`/`subjectId`, and ProfileFragment calls it `sourceType`/`sourceIndex`. So the same two values carry three different names as they pass from one fragment to the next.

The filter and list fields are worse, because their names are wrong rather than vague. `authorIdFilter` is passed straight to `PostManager.fetchPostDetail`, and NotificationFragment fills it with `notification.postId`. It is a post id. `likedUserIds` is only ever forwarded to `showPostDetailFragment`, and I read that argument as the ids to highlight on the post-detail screen, probably comments. `notFunnyUserIds` goes into the second list slot of `showHashTagFragment`. There NotificationFragment passes `getListUserIdNotSeen()` and ProfileFragment passes null, so it is a set of users to highlight in the liker list. The names "liked" and "not funny" send a reader the wrong way.

I am choosing a pure rename over restructuring, for example bundling layout and register ids into a small object or moving them into fragment arguments. Those are the obvious alternatives, but they change how the fragments are built and restored, and that is a behaviour change I do not want mixed into a naming fix. The new names are `layoutId`, `registerId`, `postIdFilter`, `highlightCommentIds` and `highlightLikerIds`. `layoutId`/`registerId` line up with the vocabulary FragmentNavigator already uses and are applied the same way in all three fragments. The setters are renamed to match, because these fields are only set through the public setters and a setter named after the old meaning would keep the confusion alive.

The renamed setters are public API inside the app, so every caller has to move with them. That covers FragmentNavigator's profile and feed construction paths, and the code in NotificationFragment that builds the MODE_FILTER post fragment. FeedFragment's own hash-tag child fragment copies layout and register ids across too. There may be more call sites further down FragmentNavigator and in files I am not touching here, and each of them still needs a look. The compiler will flag any I miss. Argument order has to be preserved exactly at every call. The layout id goes in the layout slot and the register id in the register slot, with no accidental swap, since both are ints and a swap would still compile.

In ProfileFragment, `postPhotoToSocial` is given the same field in two argument positions, and a comment notes this. I keep that call exactly as it is, only renamed, because this work must not alter behaviour. Whether that pairing is intended still needs a separate look.

Because nothing should behave differently, the main check is that the build succeeds and the existing flows still work. A test should confirm four things. Tapping a like, comment or reply notification opens a feed in filter mode that loads the post whose id was set through `setPostIdFilter`. Logged-out actions reach `showRegisterFragment` with the configured register id. Fragments still attach to the configured layout id. The liker list still receives the not-seen highlight ids from notifications.